Once an attachment has been opened with "Anlage öffnen", opening it again after it has been edited and stamped anew, for example via "Anlage bearbeiten" with a new name and number, still shows the old PDF with the old stamp. Users see an outdated document even though the stored attachment has changed. Opening an attachment should always show the PDF as it is stored now. A copy the user is currently editing must still be kept. The existing test for editing a stamped attachment should cover this re-open case.

In DocumentManager the open documents are cached in m_open by UID. When an entry is found there it is handed out as is, and only a missing entry leads to a fresh fetch. For an attachment, that fetch shows it as it is sent: its stamped PDF. So once an attachment has been opened read-only, a later re-stamp through AnlagenVerwaltung.MakeAnlageStampAsync changes the stored PDF, but the next "Anlage öffnen" still returns the cached copy.

I do not want to drop caching altogether, because a copy being edited must survive. So I keep every non-read-only entry and refetch a read-only one only when it is stale. That is the case when its local file no longer exists, or when the object's date for datum 1929 is after the copy's m_stand. Comparing dates is cheaper than comparing files. As I understand it, the preview cache already decides the same way, so both places agree on what "changed" means. One edge case is that the check costs an extra Network.FromUID lookup on every open of a cached read-only document. I accept that, since it only reads the date. Another is a file deleted behind the manager's back, which the exists() check covers.

The test AnlageBearbeitenNimmtDenNeuenNamen should pin this down. It opens the attachment through DocumentVerwaltung.AnlageOpen before the edit, and again after the new stamp is done. It then reads the PDF the manager put under the temp dir's "office" folder, named from the UID, instead of downloading it directly. That PDF must bear only the new name and number. Because m_open now matters across tests, Ende has to call DocumentManager.CloseAllDocuments before logging off, so no cached copy leaks into the next test.